On the security screen, sending a command sometimes reports "命令发送超时" even though the device answered quickly. Once that happens, later replies are ignored until another command is sent. The screen should accept a reply whenever it arrives after the command goes out, however fast it is, and it should show a timeout only when no reply really came.

Separately, the progress dialog shown while the embedded web page loads stays on screen after the page has finished loading. It should close once loading completes.

Other device screens have the same send-then-wait pattern and need the same fix.

Today the worker thread calls sendMessage first. Only after the send succeeds does it clear IsTimeOut, record the start time and enter synchronized (mLockedObject) to wait for up to WorkConfig.EquipmentTaskTime. OnReportReceived and onDestroy end that wait with notifyAll on the same lock, and to do so they must hold the lock. This leaves a window between the send and the wait. A reply that arrives in that window notifies nobody, so the wait runs its full length, the elapsed-time check marks IsTimeOut true, and "命令发送超时" is posted. That reply is lost. A fast reply can also arrive while IsTimeOut is still true from an earlier timeout, because the flag is only cleared after the send, and it is then dropped as a late report.

My fix is to take mLockedObject before the send and hold it through into the wait. IsTimeOut is cleared first inside that block. A reply can then only notify once wait() has released the monitor. Java monitors are reentrant, so the existing inner synchronized around wait() is still legal. wait() releases every hold on the monitor, so the report thread can get in. I am leaving the inner block as it is to keep the change small. A CountDownLatch or a "replied" flag checked after the wait would also work. Holding the lock keeps the elapsed-time check. IsTimeOut becomes volatile because the worker writes it and the report callback reads it on another thread. The same restructuring goes into the smart-lock and telecontrol activities.

Some edge cases remain. On the failure path, "命令发送失败" is still posted, and the thread never waits. While sendMessage runs, a reply has to wait for the lock. That is intended, but if sendMessage can block for a long time the report thread stalls with it, so that call probably needs a look. I also add a null-guarded progressDialog.dismiss() in onPageFinished so the loading dialog closes.

For tests, I would stub the message manager so that sendMessage starts another thread that delivers the report, before it returns. The wait should then end early, no timeout should be posted, and the report should be handled. A second test checks that a send failure posts the failure message without waiting. A third checks that a real timeout still sets IsTimeOut and posts the timeout message.